ColorSelectDialog no longer compiles against the current schedule-color APIs. The unsupported-color case of Schedule.ColorState now goes by a different name. ScheduleColorPaletteView also no longer accepts a trailing lambda for selection callbacks. The dialog should build again and keep its current behaviour. Picking a palette color should store it as the selected color, clearing the choice should fall back to the default color, and an unsupported color should show no preselection.

Right now the dialog computes selectedColorId with a when over ColorState. It maps SetColor to its scheduleColor.id and maps DefaultColor and UnsupportedColor to null. It then builds ScheduleColorPaletteView with a trailing lambda that receives a colorId. A non-null id becomes ColorState.SetColor(colorId), and null becomes ColorState.DefaultColor. The variant is now called ColorState.Unsupported, so the when branch has to use that name. The when is exhaustive, so the compiler flags any branch I miss.

The palette view now takes a ScheduleColorSelectListener object instead of a function type. That is probably a Kotlin interface, so SAM-lambda conversion doesn't apply. I'll pass an anonymous object and override onColorSelected(colorId: ScheduleColor?). That requires importing ScheduleColor. The body stays identical, so a null callback still means "use the default color". I should check that SetColor accepts a ScheduleColor here and that the constructor's parameter order is context, selected id, listener. A test should pin down three things: Unsupported yields no preselection, a picked color becomes SetColor with that color, and a null selection becomes DefaultColor.